The profile tab tests check that a profile's tabs list a person's posts, but nothing checks what happens when a viewer taps a photo in one of those posts. Jobs 12 and 22 expect a photo on another person's koos tab to open full screen for that post, with the profile recorded as where the viewer came from. That path needs a test so it can't break unnoticed.

The tests in this class open a profile, wait for a tab's page to show a post's text, and check the intents that taps start, such as a story opening with its creator's id. None of them covers media inside a koo on the koos tab. I want one test that drives the whole path. An author account posts a koo with an image. I store a small PNG in the stub server's media table and pass its url, height and width under imageUrl. A second account then signs in and opens the author's profile. I wait on the helper page(pager, 0) until "A photo of the sea" shows, then click R.id.media_icon in the first tab's fragment view.

The test should pin down three things. The started intent is FullScreenMediaActivity. Its BUNDLE_CONTENT_ID equals the koo's id. SharedPrefs' PreviousReferType is "image", so the referral is recorded. Switching to a second account matters because the job is about viewing someone else's profile. I also save a screenshot of the profile tab, which helps when the layout drifts. I reuse the helpers from FeedJobsTest, StoriesJobsTest, ProfileJobsTest and AppStartTest rather than adding new ones.